The hybrid pages' CommonUtil keeps its own copies of isBlank and dip2px, which the IM library's CommonUtil also provides. Two copies of the same helpers can drift apart. The app should use the library's single versions and keep only its own Wi-Fi, picture and screen-size helpers.

Right now this CommonUtil defines isBlank, which is true for null, and for a CharSequence that trims to empty, and false for any other object. It also defines dip2px, which scales dp by the display density and rounds by adding 0.5. Next to those sit the hybrid-specific helpers: isWifiEnabled, getPictureUri, getScreenWidth and so on. Since com.veltera.baseim.utils.CommonUtil carries isBlank and dip2px too, I'd rather make this class extend it and drop the local copies. That way callers that write CommonUtil.isBlank or CommonUtil.dip2px through this class still compile, because static methods are inherited by name.

Before I drop the copies, I still need to confirm that the library's signatures match: isBlank(Object) and dip2px(Context, float). Its behavior has to match as well, including how it treats whitespace-only text and non-text objects. Otherwise callers would quietly change behavior. The library class must also not be final and must allow subclassing. A test should pin isBlank on null, on "", on "  ", on "a" and on a non-CharSequence object, and check dip2px at a known density.